The Algolia DI factories are typed against unclear `search.a_2` and `c_2` types instead of the real Algolia client. They should return the library's `ClientSearch` and `Index` types, so that injected search clients and indices line up with what `AlgoliaModule` provides.

Right now `AlgoliaModule_ProvidesClientSearchFactory` imports `search.a_2`. Its `get()` and static `providesClientSearch()` are declared to return that type, and the result of `Preconditions.checkNotNullFromProvides` is cast to it. The module is moving to `com.algolia.search.client.ClientSearch`, built from a `ConfigurationSearch`. Once that happens, the cast to `a_2` either fails with a ClassCastException or no longer compiles. I only need to swap the import, the two return types and the cast to `ClientSearch`, and update the Javadoc. I'm not adding any other logic or wrapping, because the factory should stay a thin pass-through to `AlgoliaModule.INSTANCE`.

The data, suggestion and data-replica index factories have to move in step. Their parameter types and casts become `ClientSearch`, and their returns become `Index`, otherwise their casts of `clientSearchProvider.get()` break. A test should check that `providesClientSearch()` returns a non-null `ClientSearch` without a cast failure. It should also check that each index factory accepts that client.